Now that tests can plug a USB stick into the simulated device, the test host's list of the app's external files folders puts a folder on the stick too. A real device lists the app's folder only on volumes apps see, such as an SD card, never on a USB stick. Tests should see the device's behaviour.

The shadowed ContextImpl starts from the primary external files folder for the type. It then adds "Android/data/<package>/files" under every storage volume that is not primary and is in state MEDIA_MOUNTED. With only an SD card, that matched a device. Once the host can also mount a USB stick as a non-primary mounted volume, the stick gets an app folder too. Android does not give apps a folder there, because Environment does not know that volume.

I keep the existing primary and mounted checks. I also require Environment.isExternalStorageRemovable on the volume's directory, so only volumes that Environment knows as removable get a folder. volume.isRemovable() would not work here: the stick is removable as well. This relies on the host marking the card's directory as removable in ShadowEnvironment and leaving the stick's unknown. That setup probably needs adding or checking where the host mounts each volume, and how ShadowEnvironment answers for an unregistered path still needs a look. I also update the class comment. A test should mount a card and a stick together and expect a folder on the card and none on the stick.